Selection callbacks, actions and card content still declare and cast their held state as the unclear `R.a0_2` type. That type hides that these values are Compose mutable state holders. Readers need the real `MutableState` type in declarations and casts, and behaviour must stay the same.

Today the default branch of `SelectionCallback` handles every kind except 0, 1 and 2. It casts `target` to `R.a0_2` and calls `setValue` with the device id taken from the `DeviceCardUi` argument. The name `R.a0_2` is unclear, and its only use here is `setValue`/`getValue` on a holder. That usage is the `androidx.compose.runtime.MutableState` contract. In `ActionHandler` the sibling `R.e0_2` fills the matching int-state role. So I'm replacing the cast with the fully qualified `MutableState` type, and I'm fixing the comment that names the cast target. I'm not adding an import, which keeps the edit local. Control flow and the returned `Unit` stay exactly the same.

The same type appears in fields, constructors and casts across many classes: `ResetSelectionAction`, `UpdateSelectionAction`, `SearchActions`, `ActionHandler` (where `R.e0_2` becomes `MutableIntState`), `DeviceCardContent` and `ClearValueAction`. All of these have to change together so that callers still compile. A test should check that a kind outside 0–2 writes the device id into the supplied state holder. A build check should confirm that no `R.a0_2` references remain anywhere.